When the settings screen is opened on its own rather than inside the device tabs, confirming the "Change SSID" popup with valid input crashes the app. It should instead leave the popup open and save nothing. This matters because the screen should never crash, whatever way it is launched. A test should cover this case.

In SettingActivity's Change SSID handler, after the input is validated, the code casts getParent() to DeviceTabActivity and goes straight to its deviceActivity to call setSSID. The existing comment already admits the problem: when the activity runs standalone, getParent() is null, and the dereference throws NullPointerException. The fix I want is a null check around that send. With no tab host there is no DeviceActivity to talk to, so sending nothing is right. Leaving the popup open matches what happens when the box refuses. I'll also rewrite the comment so it describes the new behaviour.

In SettingTest I'll add a test that builds SettingActivity directly with Robolectric.buildActivity, so it has no parent. It clicks "Change SSID" and types a valid SSID with matching passwords. It then asserts the popup is still showing and that nothing is stored under KEY_LOCAL_SSID or KEY_SSID. That pins down the standalone case: no crash, no save. The test needs the Robolectric import.